When the update-comment reply can't be read or lacks the isSuccess, brokenRules or message key, the error is only printed and the listener never hears back. The caller can be left waiting with no result. Such failures should reach the listener as a failure.

Right now, onResponse in PutUpdateCommentAPI wraps its handling of the reply in a try block. A JSONException, which is what a missing isSuccess, brokenRules or message key produces, or an IOException from reading the body, lands in a catch that only calls printStackTrace. The listener gets neither success nor failure. Whatever screen is waiting on putUpdateCommentListener, perhaps with a spinner or a disabled button, probably stays in that state. The fix is to call putUpdateCommentListener.onFail() in both catch blocks, after printing the trace. I keep the same null check the try body uses, since a listener is optional.

Merging the two catches or catching a broader Exception would also work. I keep the existing separate catches and leave their scope alone, changing only the reporting. I also update the comment above the try so it says these cases now go through onFail.

A test should feed a body with no isSuccess key, and then an unreadable body, and check that onFail fires exactly once. It should also check that a null listener causes no crash.